On the song select screen, checking the easy chart asks the server for a path that begins with "season" plus the season number. Every other path uses "folder" plus the season number, including the local target. The easy chart should be fetched from the matching folder path so its MD5 check and download succeed.

When a song is picked, a background thread calls CheckAndDownload.Checkfile for easy.btm. It passes the host entry for PublicData.hostnumber followed by "season"+PublicData.season+"/"+musicID+"/easy.btm". The local directory is the external files dir plus "/folder"+season+"/"+musicID+"/", and the expected hash is PublicData.easy_xml_md5 for that season and song. So the remote segment says "season" while the local one says "folder", and the request probably misses the server layout. That would leave the easy chart undownloadable or failing its check. The fix is to change the remote prefix to "folder". I won't touch the local path, because that is where the file is read back from. The inline comment needs the same correction. The normal and hard checks nearby still need a look for the same mismatch.

A test should pin down the URL built for season 3, entry 5. It should be the host followed by "folder3/5/easy.btm", aimed at <external files dir>/folder3/5/.